The composable card bodies, including the camera card in this file, call null-check and equality helpers through an opaque class, v3.j_2, whose methods are single letters (e, a, d). A reader can't tell what those calls guarantee without opening that class, which makes the Compose bodies harder to review. I want these calls to go through the standard, clearly named Kotlin runtime helpers, so intent is plain at the call site. Behaviour must not change: the same parameter checks, the same skip path, the same node updates.

In CameraCardContent's invoke, the first thing done with the receiver cast to s.v_2 is v3.j_2.e(card, "$this$Card"). This is a non-null parameter check on the receiver. Further down, at three places (the outer node, the column and the row), the key hash is written through B2.d_2.r only when composer.O is true or when v3.j_2.a(composer.G(), hash) is false. That second call is an equality test between the stored value and the current hash. The logic is fine; the problem is that nothing in the names says what is being checked.

I'll import kotlin.jvm.internal.Intrinsics and use its named methods directly. e becomes checkNotNullParameter with the same "$this$Card" label. a becomes areEqual, and the surrounding condition stays exactly as written: the composer.O short-circuit and the negation do not move. I could wrap v3.j_2 in a local helper with a better name, but that only adds another indirection. The Kotlin runtime methods are the canonical ones, and the same swap applies across the other card and lambda classes (SiteCard, ContentLambda, CancelButton and so on), so every file reads the same way. I should still confirm that v3.j_2's e and a really are the not-null-parameter and null-tolerant equality semantics. areEqual treats two nulls as equal, so composer.G() returning null on a fresh slot must behave the same. This is probably true given the identical call shapes, but it needs a look. Elsewhere, d becomes checkNotNullExpressionValue.

Nothing else in the file changes: the (intValue & 17) == 16 skip to composer.L() and the measure-policy and locals setters stay as they are. A test should pin two things. A null receiver still throws with the "$this$Card" name. A recomposition with an unchanged hash does not call the hash setter, while a changed hash or an inserting composer does.